Calendar entries need readable labels: alarm offsets such as "1 hour 30 minutes before", repeat intervals such as "2 weeks", monthly day rules such as "last Friday", and entry type names such as "Reminder". Without them the calendar screens cannot describe an entry's reminder or recurrence in plain language. The wording should come from localized app resources so that translations and plurals work.

The utility class has helpers for dates, streams and addresses, but nothing that turns calendar data into user-facing text. I plan to add helpers next to those. Alarm offsets come in milliseconds and may be negative, meaning before the start, so the label should use the absolute value. That value is broken into days, hours and minutes through plural resources. A zero unit is skipped, except that a zero duration still gives "0 minutes" rather than an empty string. A fixed list of offered alarm shifts, in minutes, can feed a picker. I use context string and plural resources instead of hard-coded English, because that keeps translations and pluralisation correct. The class now needs imports for R, CalendarEntry and date symbols.

The unit test runs under Robolectric, so it can get a real application Context from RuntimeEnvironment and check the default-locale English output. It should pin down four cases. A compound duration of -90 minutes gives "1 hour 30 minutes before". A monthly_day parameter built from week -1 and Calendar.FRIDAY gives "last Friday". A weekly interval of 2 gives "2 weeks". The reminder type's display name is "Reminder". The plural and string resources used here probably still need to be added.